The image disk cache is typed as `c.a.a_2`, and its calls have unclear names like `a`, `b`, `c`, `e`. This makes the caching code in the rich-text image callback and its helpers hard to read and maintain. The cache should use the well-known `DiskLruCache` API under its readable names, with behavior unchanged.

Right now `ImageLoadCallback` holds its disk cache as a `c.a.a_2` field and takes one in its constructor. `ImageLoadRunnable`, `SpannedTextParser` and `RichTextHelper` pass the same type along. In `ImageLoader`, the cache is opened with `a_2.a(...)`, editors come from `b(...)`, and snapshots come from `a(...)`. The calls `c(0)`, `a()` and `b()` stand for opening the output stream, committing and aborting. The meaning of these names is unclear. They map directly onto `com.jakewharton.disklrucache.DiskLruCache` with `open`, `edit`, `get`, `remove`, `flush`, `Editor` and `Snapshot`. So I switch every use to that library type rather than wrapping the odd class in a helper.

In this file, only the field and the constructor parameter change. The type has to match everywhere it is passed, or the compile breaks, so the other holders listed above change together. The build probably also needs the library dependency; I still need to check that.

Behavior should stay the same. That means the same keys from `CacheUtils.hashKeyForDisk`, the 10 MB limit, and one value per entry. A test should check that an image written by `downloadToCache` reads back from `readFromCache` under the same URL.